The card binding classes do not fully follow the data binding base-class contract. They schedule rebinds through a private-looking markDirty method rather than the standard invalidateAll, and they lack setVariable and onFieldChange. Bring them in line so they integrate with ViewDataBinding like normal generated bindings.

Right now GaldeVanCardBindingImpl sets dirtyFlags to 1 in a method called markDirty and calls it at the end of the constructor, after setRootTag, to schedule the first bind. ViewDataBinding expects subclasses to supply invalidateAll, setVariable and onFieldChange, so a custom markDirty name probably means callers that invalidate through the base API do not reach this logic. I am renaming markDirty to invalidateAll, leaving its body as is, and changing the constructor call to match. I am also adding setVariable and onFieldChange, and both return false because this layout declares no variables and observes no fields.

The same fix applies to the sibling bindings (LinearCardItemBinding, ThumbnailTextBinding, MyPhotoBinding and others). In some of them the odd super.u() call also becomes requestRebind(). A test should confirm that constructing the binding marks it dirty and that setVariable with any id returns false.